Config no longer compiles: it reads its list of rights through `RightBean.CREATOR`, and that reference doesn't resolve now that RightBean's parcelling is generated. Config must still rebuild its rights from a Parcel, with no change to the data layout, so that passing Config between screens keeps working.

Config's Parcel constructor reads a count and sizes an ArrayList<RightBean> by it, so a zero count gives an empty list. It then calls `RightBean.CREATOR.createFromParcel` once per element. RightBean is probably annotated with @Parcelize now. The plugin's CREATOR only exists in bytecode, so Kotlin source can't reach it, and that one call breaks the build. The same pattern appears in several other beans that read RightBean and other generated types.

I could add a hand-written companion CREATOR back to RightBean, but that undoes the point of generating it. I could also switch to `readTypedList` or `readParcelable`, but those change the wire format and I'd have to rewrite `writeToParcel` to match. Fetching the generated creator through kotlinx.parcelize's `parcelableCreator<RightBean>()` keeps the exact element encoding, so the count-then-elements layout and the writer stay as they are. A round-trip test should pin down Config with zero rights and with several, and check that the time range after them still reads correctly.